In the room list, rows sometimes show another room's name, image or details, and tapping a row can act on the wrong room. This happens because binding writes to whichever row layout was inflated last, not to the row being bound. Once views are recycled while scrolling, each row must display and respond to its own room's data, for both normal and private room categories.

Right now onBindViewHolder writes into adapter-level fields, layoutPrivateRoomSingleItemBinding and layoutRoomSingleItemBinding. These hold whichever binding onCreateViewHolder produced most recently, and the existing comment says so. RecyclerView creates only a handful of holders and then rebinds them, so the binding in the field usually belongs to some other row's view. Text, backgrounds and click listeners for position N end up on a different visible item. The fix is to take the binding from the holder being bound. Inside each branch of the roomCategory check, I declare a local of the right binding type and fetch it with DataBindingUtil.getBinding(holder.itemView). The local shadows the field, so the body of each branch stays as it is. I need to check that onCreateViewHolder inflates through DataBindingUtil or the generated inflate method, so the binding is attached to the root view. If it isn't, getBinding returns null and the existing !! fails.

The other option is to store the binding on ReceptionRoomHolder. That is cleaner, but it changes the holder class. Looking the binding up from itemView keeps the change inside this method. getItemViewType uses the same roomCategory test, so the layout type and the binding type match. A test should scroll past the first screen and check that each row's name and click action match arrayList[position].